When the net data service is started with the request type for the group list or for a group's stock list, nothing happens. No request goes out, so a user's stock groups and the stocks in them are never fetched or synced through the service. Both commands should trigger the matching fetch, the same way activation and the stock dictionary already do.

Today `onStartCommand` reads `PARAM_SERVICE_TYPE` and goes down an if/else chain. The `TYPE_SERVICE_CMD_REQUEST_ACTIVIE` branch calls `iMyStockNewPresenter.userAc` with the user id, and the stock-dictionary branch also reaches the presenter. The `TYPE_SERVICE_CMD_REQUEST_GROUPLIST` and `TYPE_SERVICE_CMD_REQUEST_GROUPSTOCKLIST` branches are empty placeholders, so callers that send those intents get no fetch at all. The fix is to route them to the presenter as well. The group-list branch passes the user id and a sync type read from `PARAM_SERVICE_GROUP_SYNC_TYPE`, defaulting to `PARAM_SERVICE_GROUP_SYNC_TYPE_CURRENT` when the extra is missing. The group-stock-list branch passes the user id, the group id from `PARAM_SERVICE_GROUPID`, and `false` for the last flag.

The presenter needs `groupList` and `groupStockList` with those signatures, and the sync-type and group-id extras and constants must exist. Those live in other files and still need checking. A missing user id or group id arrives as null, so I should look at how the presenter handles that. A test should start the service with each type and verify the presenter gets the right arguments, including the default sync type.